Hosts turn on AdMob test ads by assigning the public enableTestDevice flag, but naming the test device goes through a separate setter. The two settings should be configured the same way, as plain public fields on DuVideoAdSDK, so test-ad setup is consistent.

Today DuVideoAdSDK exposes enableTestDevice as a public static boolean. admobTestDeviceId is private and reachable only through getAdmobTestDeviceId and setAdmobTestDeviceId. That mismatch is the whole problem. I want admobTestDeviceId to become a public static String beside the flag, with its doc comment moved onto the field. The old comment on the getter refers to the setter, so it has to go. I'm dropping the setter rather than keeping it as a wrapper, so there is one way to set the value. I'm keeping the getter, because code that reads the id through it probably exists and loses nothing.

Removing setAdmobTestDeviceId breaks any caller of it, so I still need to search the project and sample hosts and switch those callers to plain assignment. The default stays null when the host never names a device. Code that reads the id should keep handling null. A test should show that assigning the field is what getAdmobTestDeviceId returns, and that it returns null when nothing is assigned.